On the profile's likes page, the category rows get out of step after a row is rebound. Text typed or restored in one row can be written into another item's title. The clear button can also fail to match the row's text. Each row should store only its own text, and its clear button should show exactly when that row has text.

Right now `CategoriesDelegate.onBindViewHolder` calls `setText` with the item's title first and only then adds a watcher through `setTextWatcher`. That helper adds a watcher rather than replacing one, so every rebind of a recycled holder stacks another watcher. Each watcher captures the item from the bind that created it. When a holder is rebound, the `setText` fires the older watchers, and they write the new text into items the holder no longer shows. Because `setText` runs before this bind's watcher exists, that watcher also never sees the restored text, so the clear button's visibility is not set from it.

I'll have `setTextWatcher` return the builder so the holder can keep it in a field. On each bind I remove the previous watcher before doing anything else, attach the new one, and call `setText` last. The new watcher then sets the clear button from the current text and writes only into its own item. Other callers of `setTextWatcher` should still compile, since they can ignore the return value. A test should check that a fresh empty row has its clear button GONE, and that it turns VISIBLE after typing.